The view binding classes in the offers and product-details feature modules, including the one for dialog_non_insntant_delivery_info, refer to their module's id and layout resources through names written like R$id and R$layout. Those probably do not resolve as Java source, so the modules are likely to fail to build. The bindings should refer to the module's generated resource class the normal way. Inflation, the order of view lookups and the reporting of missing ids should stay exactly as they are, so these dialogs and list items keep inflating and binding the same.

Right now DialogNonInsntantDeliveryInfoBinding imports com.g2a.feature.offers_feature.R$id and R$layout. It inflates R$layout.dialog_non_insntant_delivery_info unattached and calls parent.addView when attachToParent is set. It then looks up four children inside a labelled missingId block: the card view, the description text, the name text and the close icon. The first null lookup breaks out with that id. The dollar form is the JVM binary name of a nested class. Java source names nested classes with a dot, so unless a top-level class literally called R$id exists, these imports probably fail to resolve. The sibling bindings (DlcSingleItemBinding, OffersDialogItemBinding, and DialogFragmentTypeInfoBinding in product_details) share the same pattern, so I am fixing them together.

One option is to import the nested classes directly and write id.x and layout.x. That breaks in bind, because it declares a local int named id. In an expression like id.dialogFragmentNonInstantInfoCardView, the local variable obscures the type name and the access fails. Importing the module's R once and writing R.id and R.layout avoids that clash. It also collapses the two imports into one. The variable name id, the lookup order and the break-on-first-missing behaviour stay untouched. That matters because reordering the lookups would change which id gets reported when several views are missing.

Every other binding in these modules that uses the dollar form needs the same treatment, and I still need to check the files I haven't opened. I should also confirm that each binding imports the R of the module that owns its layout. To pin this down, the modules must compile. A test should inflate each layout and check that bind returns all fields non-null. Another should remove one view and assert that the exception names the first missing id in lookup order.